The pet activity dashboard has to follow the reworked shared UI pieces. `createMinishop` no longer takes the fragment, `DesignPopUp` is now built from positional arguments, and `ComingSoonView` exposes its purchase, timeout and minishop callbacks as assignable properties instead of setter calls. The coming-soon popup, credits header and minishop must keep behaving exactly as they do now.

Right now this fragment passes itself as the first argument to `createMinishop`. It builds the coming-soon `DesignPopUp` with named `headerView` and `closeListener` arguments, and it wires `ComingSoonView` through `setPurchaseListener`, `setTimeOutListener` and `setMiniShopListener`. These call shapes no longer match the shared components. `MainFragment` and `PetActivityFragmentV2` are being moved to the new forms at the same time, so I follow their pattern and don't invent a local wrapper.

For the popup, I pass the context, title and body view. Then I pass `true`, the credits inventory view in the header slot, and `DesignPopUp.BodyType.REGULAR`, the same values the sibling fragments use. The close handling moves into a trailing lambda. It still dismisses the popup and sets `statusAnimation.isClickable` back to true, and that is the only other path that restores tapping. I still need to confirm that `true` and `REGULAR` match what the old defaults gave. The coming-soon callbacks become property assignments with unchanged bodies: purchase and timeout both dismiss `popUp` and call `goToName`, and the minishop callback calls `showMinishop`.

A test should pin down three things: closing the popup re-enables `statusAnimation`, purchase and timeout both dismiss and navigate, and the minishop callback opens the minishop.